In the frame-building helpers of PcBaseActivity, and in the matching helper in PcBaseFragment, the high byte of the body length goes through a throwaway local named `bytes` before it is stored in frame[2]. The name wrongly suggests an array and adds noise. I'd like this tidied so the length header reads directly, with the frames produced staying exactly the same.

Each frame builder in PcBaseActivity copies the header and the device number from offset 4. It then puts the body length big-endian into frame[2] and frame[3], the function code at frame[11], and the payload after that. The high byte is first computed as (byte) ((bodyLength >> 8) & 0xFF) into a local called `bytes`, then assigned to frame[2]. The low byte is written inline. The mismatch and the misleading name make the two length bytes look like they are handled differently, even though they are not.

I'll write the high byte inline so it mirrors frame[3]. The cast and the mask stay the same, so every output byte is identical. I could pull the two lines into a shared length-writing helper, but that is a larger change than this cleanup needs. The same pattern appears in both builders here and in PcBaseFragment, so I'll apply it in all three places. A test should build a frame with a body length above 255 and check that frame[2] and frame[3] hold the high and low bytes.